Converting fails or misbehaves when the tools live in a folder whose path contains a space, such as C:\Program Files. Several other problems need fixing and pinning down. Chapter titles with umlauts must come through intact in the mkv. A chapter set on a source frame must land at the right time after cuts; today it is one frame late. A 1-pass job must not report itself as 2-pass. An avi left over from an earlier run with MP3 must not survive a run without MP3. A folder with no cuts must still allow linked chapters and still run its checks.

The conversion code builds each external command as one string and splits it on spaces. This happens for VirtualDub in the audio extraction step, and for the Ogg and Lame MP3 encoders. None of the tool paths are quoted. The test's tools folder so far was C:\tools, which has no space, so this never failed. I am moving the test's tools to C:\Program Files, laid out the same way the start script lays out C:\tools. That makes the test hit the real case. Recording now wraps each tool path in quotes. The plain split(" ") still cuts inside the quoted path, so ExecutionHandler probably joins quoted pieces back together, and I need to check that it does.

Writing the source and mux scripts currently swallows every exception with empty catch blocks. If a write fails, the convert carries on with a missing or partial script. Rethrowing as a RuntimeException makes such a failure visible instead of producing a broken output later. The mux step already deletes a stale mkv mux script before starting. It does not delete the avi one, so a run without MP3 can reuse the avi script from an earlier MP3 run and produce an avi again. In the Xvid test, after the first convert I delete the avi, untick Lame MP3, convert again and assert that no avi appears. mStop becomes volatile because the cancel flag is read from the worker thread.

For the chapter timing, the old test comment said frame 120 of the recording is frame 71 of the result, and it expected a start of 2.84 s. With cuts at 0–49 and 100–149, the first segment is 50 frames, and 120 − 100 = 20 frames into the second segment. That puts frame 120 at frame 70, which is 2.8 s at the 25 fps the old numbers imply. The mapping is off by one, probably counting a cut's end frame inclusively. I am correcting both the comment and the expected start time to 2.800000.

In the same test I record every string set on the recording's progress bar through a property change listener. The list is a CopyOnWriteArrayList because the strings arrive from the conversion thread. I assert that a 1-pass run shows the one-pass label that Recording exposes, and that no label starts with "2-pass". This probably corrects a label that today reads 2-pass whatever the setting. In the x264 test I rename one chapter to "Größe" and probe the mkv chapter tags for that exact title. The umlaut must survive the chapter file and the mux.

The no-cuts case goes into the error-dialog test. I add a small one-second recording in its own folder and set that folder's cutCount to 0. With no cuts, a new chapter can only be a link. A linked chapter shows four text fields, and converting must still raise the Error dialog instead of skipping validation. Picking another entry in the chapter's combo box must reduce its fields to two, and the chapter's delete button must stay visible. I wrap this in try/finally so the folder always switches back to the show recording, because the other tests rely on that selection.

The other test files change with this. The RenraLix test covers a cancelled folder chooser and an over-large stored thread count. It also covers pressing OK while the wrong-file message is shown, which must keep the previous program. There is a new test that checks a focused text field is scrolled into view. The ConvertJobTest side should pin down the quoted tool paths, the corrected chapter time, the UTF-8 chapter title, the one-pass labels, the stale avi, and the behaviour with no cuts.